Setting a status background colour on one view also changes the colour of other views that use the same background shape, so several status badges end up showing the last colour set. Each view should keep its own colour and corner radii without leaking into other views.

At present, when a view's background is not already a GradientDrawable, the code sets R.drawable.shape_status_view_bg as the background. It then casts view.background and calls setColor with the parsed bgColor. Drawables inflated from the same resource usually share one constant state, so changing the colour on one instance probably changes every other view built from that resource. The second method also sets cornerRadii on the same drawable, so the radii could leak across views the same way. Calling mutate() before the cast gives each view its own state. It returns the same object when that object is already mutated, so calling it on every update costs little.

I prefer this to building a fresh GradientDrawable in code each time, because that would drop whatever the XML shape defines and would reset radii that the comment says must stay on the drawable. The fix applies to both places that cast the background. A test should give two views different colours and check that each keeps its own, and that setting radii on one leaves the other's radii unchanged.